The playlist card builds each song row's click handler through a shared, numbered multi-purpose action class (kind 9) in a general component-actions module. This is hard to read and ties the card to that module. Song clicks should keep behaving the same, with the handler expressed directly in the card.

In PlaylistCardContent, the per-song click object is remembered in the composer slot. When the inputs change, or the remembered value is the empty sentinel androidx.compose.runtime.n.b, it builds ComponentActions.Kind9(9, actions, song) and stores it with composerImpl.ag. The result is then cast to Function0<Unit>. The integer tag 9 only picks a branch inside that shared class. Nothing in this file tells a reader that it ends up calling actions with the song, and the card has to import ComponentActions just for this.

I'll replace it with a plain lambda that calls actions.invoke(song) and drop the import. The remember logic stays the same: the object is rebuilt only when inputs change or the slot is empty, so the same song keeps the same click object across recompositions. The lambda is still a Function0, so the cast holds. Kind9 may now have no callers, so I'll check whether other files still use it. A test should confirm that tapping a row passes exactly that song to actions.